Several test classes each define their own helpers for getting the current level's board and for measuring how long the level has been played, and the two "played seconds" versions compute it differently. These helpers should live once in the shared test base, so every test measures play time the same way.

Right now PlayTest and LevelTest each have a private board() that returns Game.INSTANCE.getLevel(). ScreensTest and LevelTest each have a private playedSeconds(), and the two disagree. ScreensTest converts board.getStartTime() with Helpers.nanosToSeconds. LevelTest subtracts getStartTime() from SystemClock.uptimeMillis() scaled to nanoseconds. Two formulas for one idea is a bug waiting to happen, because a threshold like playedSeconds() < 3 can mean different things in different classes.

I'll move board() and one playedSeconds() into GameTestBase as protected methods and delete the private copies. I'll keep the Helpers.nanosToSeconds version, since it reuses the game's own conversion and doesn't depend on the test clock. That means LevelTest's assertions on played time now use a different formula, so I still need to check that they hold. I should also confirm that getStartTime() gives the value the doc comment promises. ScreensTest can call board() instead of Game.INSTANCE.getLevel(), and it and LevelTest lose the imports they no longer use.